The list adapter behind the music-list fragments has an unclear name, Aiufweiyg, which says nothing about what it does. It should be renamed to describe its role as the adapter for rows of music (title, artist), so readers of the fragment code know what they are wiring up.

PlaylistFragment, MyMusicFragment and DownloadMusicFragment each hold a ListView bound to R.id.lv_down. Each creates an Aiufweiyg from getActivity() and sets it as that view's adapter. The class itself is a BaseAdapter over a list of Music, and its doc comment already calls it a list adapter for Music rows. Only its name is opaque. I want a rename to MusicListAdapter with no change in behaviour. It keeps the same package, the same constructor taking a Context, and, in DownloadMusicFragment, the same setListener call.

Renaming the class means renaming its file and constructor and updating every import, field type and instantiation. In this fragment that is the import, the adapter field and the construction in init. Any other references across the project still need a look so the build stays clean. A test needs little more than a compile and a check that each list still fills and responds to item clicks as it did before.